The Event entity's recurrence flag is named with a misspelling ("isRecurissive"), and that name appears in its getter, constructor and the DAO's createEvent signature. It should be renamed to a correct, conventional name throughout, so the API reads clearly and the test can assert it by that name.

Today Event stores a boolean field called isRecurissive and exposes it through isRecurissive(). The constructor and EventDAO.createEvent, plus its EventDAOBean implementation, all take a parameter of the same name. Apart from the misspelling, the "is" prefix on the field makes the generated accessor name odd. I rename the field to recurrent and the accessor to isRecurrent(). That fits the existing recurrentEvent field and the usual boolean getter pattern, the same one remind uses with isRemind(). Event is a persistent entity, so the field rename probably changes the mapped column name unless a mapping fixes it. The schema or existing data may still need a look.

Every caller has to move to the new name. That means the constructor, the interface and the bean parameters, and the CoreDAOTest assertion that reads the recurrence flag from the reloaded recurrent event. The test should keep checking that the value round-trips as true together with the other attributes.